The catalog context classes are full of redundant casts that the compiler or IDE flags as unnecessary. Examples are casting a new CompositeName to Name, or holding a search result in an Object and casting it back to NamingEnumeration. We want these casts gone so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In AbstractCatalogContextImpl, composeName casts a freshly built CompositeName to Name. CompositeName already implements Name, so the cast does nothing. The search path declares its result variable as Object, assigns either a SortedEnumeration or a SimpleEnumeration, and then casts back to NamingEnumeration on return. Declaring the variable as NamingEnumeration lets the cast go away. This should compile as long as both enumeration classes implement NamingEnumeration, which the existing cast already assumes. The variable keeps its null initialisation, and the check for a control of type 2 stays as it is. Only the declared type changes.

The same kind of cleanup applies in the subclasses, and each still needs a check that the declared type really makes the cast redundant. In PolicyContext, search probably already returns NamingEnumeration. In WebServicesContext, attrIds is probably a String array. In AppServerContext, factories_ is probably a generic list of Factory. In MASInstanceContext, newInstance probably returns AppServerProvider. I am deliberately leaving the SearchResult and getObject casts in place, because those narrow from a wider type and are still needed. Nothing should change at runtime. The existing search and composeName tests should still pass, covering both the sorted and the simple enumeration paths.